The map "lookat" string (longitude, latitude, zoom, rotation) depends on the device's language settings. On locales that use a comma as the decimal separator, the coordinates come out with commas inside the numbers, so the comma-separated value can't be parsed and the map opens at the wrong place. Separately, calling showMap with explicit zoom and rotation crashes unless the map-scan state is already current. Both calls should work regardless of locale and current state.

Both places that build the "lookat" bundle value use String.format with "%f,%f,%d,%f" and no locale, so formatting follows the default locale. Under a locale like German or French, %f emits "120,100000" instead of "120.100000". The receiver splits on commas, so the field count and the numbers break. The fix is to pass Locale.US explicitly in both the short showMap path (fixed zoom 17, rotation 0.0) and the full showMap overload. I'll add the java.util.Locale import. Locale.US over Locale.ROOT is just convention; both give a dot separator and no grouping for %f. The %d zoom field is unaffected either way, but keeping the whole call under one locale is simpler.

In the full overload, getCurrentState() is cast to MapScanState, and the comment warns this throws ClassCastException if another state is current. I'll keep the result as the base MapStateClass. Whatever the bundle is applied through next, the forced location-type change, probably exists on the base type, but I still need to confirm that the rest of the method uses nothing specific to MapScanState. A test should set a comma-decimal default locale, call showMap, and assert the bundle's lookat matches a dot-decimal string such as "120.100000,30.200000,17,0.000000". It should also call the overload while a non-scan state is current and check that it doesn't throw.